When a list screen reloads (pull-to-refresh or a new search), the old rows stay on screen, or stale rows that no longer match the data can be tapped. When the request fails, the pull-to-refresh spinner never stops. Reloads should show an empty list right away, and a failure should always end the refresh.

In SupplyFragment, requestData(true) clears supplyList but never tells the adapter, so the ListView keeps showing old rows while the request is in flight. The adapter is also rebuilt each time the view is created, so a reload may notify an adapter that the list no longer shows. I keep the existing supplyAdapter when one exists and call notifyDataSetChanged right after the clear. I choose this over waiting for the response to notify, because until then the list and the adapter disagree. The onFailure callback sets the error layout but never calls mPullRefreshListView.onRefreshComplete(), so the spinner keeps spinning. I add that call there.

The same clear-without-notify gap exists in UserSupplyFragment, PortSupplyFragment, UserPurchaseFragment, NewsListActivity, TodayTradeActivity and SpotMarketActivity, and the failure gap exists in the first three, so they need the same treatment. Tests should check that a reload empties the visible list before the response comes back, that a failed request stops the refresh indicator, and that after the view is recreated, a reload updates the list that is on screen.